The UI tests repeat the same multi-step sequences, such as waiting for a menu row, reaching into its add-to-cart view and clicking it. Each test file has its own copy. These should share the existing helpers so that a layout change only needs fixing in one place.

Right now `PickupMenuChangeTest.burgerInCart` opens the menu and waits up to 20000 ms for the "Chicken Burger" row through `AddToCartTest.menuRow`. It then digs into `tv_add_to_cart`/`tv_title` to perform the click itself. `AddToCartTest.quickAdd(home, menu, name)` already exists and is used elsewhere, for example by DriveThruTest, which also copies the same add-then-back sequence inline. I'll have `burgerInCart` call `quickAdd`. The wait for a cart count of "1", the back press and the idle all stay. That makes `burgerInCart` a reusable step, and DriveThruTest can call it instead of keeping its own copy.

I need to confirm that `quickAdd` waits for the row to appear before it clicks. Otherwise dropping the explicit wait for "Chicken Burger" could make the test flaky on slow menu loads. Other files get the same cleanup: DriveThruTest moves to shared chip and price helpers, and ProfileTest uses a shared terms-tick helper. Behaviour should not change, so the existing assertions (cart count "1", the prices) are what pin this down.